The WebSocket proxy misbehaves in several lifecycle cases. When the socket closes without retrying, a caller still waiting on connect is never told it failed. A socket URL that already has query parameters gets the token glued on with no separator, which produces a broken URL. Cancelling leaves pending work in place. Disconnecting does not stop a scheduled reconnect. A reconnect can fire after the JWT token is gone. One listener that throws during connecting stops the rest from being notified. I want all of these to end cleanly and predictably, so that callers are not left hanging and sockets are not reopened.

Today the closed branch of the retry handling sets both states to CLOSED and calls onStateChanged and onDisconnected. It never notifies the pending ConnectListener, so a caller waiting on connect hangs. I'll call attemptConnectListenerDisconnected there before the state change. In setWebSocketRequest, the else branch appends "Token=" directly. For an existing query that needs an "&" unless the URL already ends in "?" or "&". That gives three cases a test should pin down: no query at all, a trailing "?", and a query that is already populated.

cancel() currently only clears the listeners, and removeListeners also nulls mAdapter, and then sets isCanceled. Nothing acts on the flag until run() fires later. I'll move the mAdapter reset out of removeListeners and into cancel, because removeListeners is probably used in other places where the adapter should survive. Then cancel calls checkCancel right away. disconnect sets mCount to MAXIMUM_RETRY and shouldRetry to false, but a run() that is already posted on HANDLER can still reconnect. Removing this runnable's callbacks closes that gap. In connect, the try wraps the whole listener loop, so one throwing listener silently skips the others. Moving the try inside the loop and printing the stack trace keeps every listener notified.

run() also needs a guard. If mProvider.getJwtToken() is null, a reconnect cannot authenticate. Rather than building a tokenless request, I'll mark both states CLOSED, notify the connect listener and call onDisconnected, then return. One open point: that path skips onStateChanged, unlike the closed branch in the retry handling. That is probably fine, but I should check that observers of the state don't depend on it. Tests should cover these cases: cancel stops any further reconnect, disconnect drops a pending run, a null token produces a disconnect callback, and a throwing listener does not block the others.